The calendar dialog is hard to read in a few places. The variable for the diary category screen has a vague name, `iva`. Two places store a formatted date in a temporary `text` variable that is used once, and a time picker dialog gets a named local only so `show()` can be called on it. The same kinds of leftovers appear across several other screens. The goal is clearer names and fewer throwaway locals, with no change to behaviour, so that future maintainers can follow the update and refresh flows more easily.

In the calendar dialog, after a category's DDAY is updated through `db.updateDiaryCategory`, the code asks `UCSActivityHelper.getUCSView` for the live `activity_diary_category` instance. It keeps the result in `iva`, checks it for null, casts it and calls `setNeedUpdate(true)`. The name tells a reader nothing about what it holds. I'll rename it `categoryScreen`, which matches the rename to `timelineScreen` that the timeline config screen is getting for the same lookup-and-flag pattern. The null check stays, because no instance may be registered.

There are two spots where a `SimpleDateFormat("yyyy-MM-dd")` result goes into a local `text` and then straight into `buttonCalendarDay.setText`. One formats the picked `date`. The other formats `addDate.getTime()` after `addDate` is reset to `selected`. I'll pass the formatted string straight to `setText`. The `TimePickerDialog` in the else branch is built and shown right away, and nothing else touches it, so I can chain `.show()` onto the constructor. The arguments stay the same: `mTimeSetListener`, `addHour`, `addMinute` and `false` for 24-hour view. I'll keep the `SimpleDateFormat` locals because they are a separate concern, and changing the pattern or locale handling would go beyond a readability pass.

Evaluation order is the same in every case. `addDate` is still set before it is formatted, and the dialog is still created inside the same try/catch. So nothing a user sees should change. A quick manual check should confirm three things: picking a date still shows a yyyy-MM-dd label, resetting to the selected day updates the button, and saving a category date still makes the category screen refresh. The same cleanup goes in other screens as well: main, notify, webview and timeline config, plus an unused import or two.